In the wallet's trips screen, tapping a booking card should open its details exactly once. After a tab's view is recreated while its fragment survives, for example on a return from the back stack, cards in the Upcoming, Past and Cancelled tabs should each still open BookingDetailsActivity once, with no duplicate or missing launch. A test should guard this.

The task only adds coverage, so I am writing a test and changing no production code. Existing tests check the carousels after the wallet opens. They do not cover a tab page whose view is torn down and rebuilt while the fragment instance stays alive. That is the usual place for click listeners to be registered twice, or to stay bound to the old view, which would give two launches or none. I can reproduce it inside the test. I find the child fragment whose view contains the tab's list and then run a detach and an attach, each with commitNow, on trips.childFragmentManager. That keeps the same fragment but recreates its view, as a back-stack return does.

I loop over all three tabs using the existing helpers: signInAda, openWallet, cards and click. For Upcoming the click target is R.id.booking_image. For Past and Cancelled I pass 0, which I take to mean clicking the card itself. For each tab the test asserts that the intent targets BookingDetailsActivity and that nextStartedActivity is null afterwards, so exactly one launch happened.